When setting a device password, the timestamp encoded into the password string and the timestamp sent alongside it in the request are read separately. They can fall in different seconds and disagree. The two values should always match so the device can validate the request.

Right now the password handler calls System.currentTimeMillis() / 1000 twice. The first call goes into the Base64-encoded string of password + "_" + seconds. The second call fills the timestamp field of DevicePwdModify passed to presenter.setDevicePwd. If a second boundary passes between the two calls, the encoded value and the field differ by one. A receiver that compares them, which is probably why both are sent, would then reject a password change that is otherwise valid. The failure is rare and hard to reproduce.

The fix is to read the clock once into a local timestamp and use it in both places. That is simpler than deriving one value from the other, such as parsing the encoded string back. The encoding flags (URL_SAFE | NO_WRAP) and the constructor's argument order stay as they are, so nothing else needs to change. A test should mock or fix the clock and check that the decoded suffix equals DevicePwdModify's timestamp.